Lenses whose content lives at an http(s) URL cannot be rendered. That content is remote, so it has to be downloaded, checked and stored locally. The renderer then needs to read it from that stored file, not from the original content uri it cannot open. Without this, remote lens content never reaches the renderer.

Today the resource manager's `manage` wraps the opener from `WithContentOpened` in a ref-counted resource and stores it in `ManagedContent`. It answers with a `Response` keyed on the incoming `ContentUri`, and the lookup path that reuses already-open content does the same. So even when the opener is a `FileResourceOpener` over a downloaded file, callers only ever get the content uri back. The renderer has no way to find the file. I want `ManagedContent` to carry a location: the opener's `originUri` when the opener is a `FileResourceOpener`, and the uri itself otherwise. Both return paths should hand back that location. The map key stays the content uri so that deduplication and disposal through `ContentDisposer` keep working unchanged.

Around this, `ExternalCacheDirectory` has to give the opener a `PathUri` of the cached file. The http(s) content uris have to be routed to download in the lens uri helper. The dispatcher has to resolve content uris on the io scheduler and rewrite each request that has one with `copyWithContentUri`. Tests should check three things. A downloaded lens comes back as its file path. Plain content uris come back unchanged. A second open while the first is still held returns the stored location, not the uri.